The text watcher on the email field in ChangeEmailDialog uses unclear names: `str` for the typed address, and `arg0`–`arg3` for the callback parameters. Rename them to meaningful names so the listener reads clearly. Behavior should stay exactly the same.

The anonymous TextWatcher in ChangeEmailDialog enables the positive button in `onTextChanged` only when the typed text is non-null, differs from the current `email`, and passes `UserParser.isValidEmail`. The local holding the typed text is called `str`, which says nothing about its role next to the field `email`. The empty `beforeTextChanged` and `afterTextChanged` overrides take `arg0`…`arg3`, which hide what each argument means. I'm renaming the local to `newEmail`, because that shows it is compared against the current address.

For the callback parameters I'm using `s`, `start`, `count`, `after` and `Editable s`, matching the signatures Android's TextWatcher documents and the names `onTextChanged` already uses. The enable condition, its order and the null check all stay as they are. The existing comment about `email` being null before `bindOverlay` still holds. This is a pure rename inside one anonymous TextWatcher with nothing else depending on it, so no test change is needed.